When a profile change is saved but the profile cannot be checked out, for example because another user already has it checked out, the save fails quietly. The error is only logged. The service still reports success, and the in-memory profile cache keeps the change even though it was never stored. Later reads therefore show data that does not exist in the repository. Saving a profile should report the failure to the caller, with a failing status code. After a failed save, the cached profiles should match what is actually stored.

Right now `saveObject` wraps everything in one try/catch: building the XML file, setting attributes on `irisProfile`, and `checkin(file, synchronous)`. The catch prints and logs the exception and nothing more, so callers cannot tell a save failed. `createXmlFile` behaves the same way. If marshalling fails, it logs, leaves the `FileWriter` open because `close()` only runs after a successful marshal, and returns the partial file anyway. Further down there is a nested catch of `e2` that also only logs. I'll make it rethrow too, so the outer handler sees the failure; what that block wraps still needs a look. The cache problem has a specific cause. By the time `saveObject` runs, the caller has already modified the cached profile object in place, so swallowing the error leaves the cache holding unsaved edits.

The fix is to log and then rethrow in all three places, and to declare `throws Exception` on `saveObject` and `createXmlFile`. Every caller of these then has to handle or propagate the exception, and I need to walk through them. For the cache, I could try to undo just the one edit the caller made. But callers change different parts of the profile, and `saveObject` has no idea what changed. Resetting the whole cache with `ProfileCache.initCache()` is crude but correct, because the next read reloads everything from storage. I only reset when `ProfileCache.isInitialized()`, so a save that happens before the cache exists doesn't build it as a side effect. In `createXmlFile` I'll hoist the writer out of the try so the catch can close it when it is non-null. One caveat: a failing `close()` there would replace the original exception.

The test should create a profile and check it out from another session. It should then update a condition through the service, which has to fail with `StatusCode` "-1". Finally it should load the conditions and confirm the result set is empty, which proves the cache did not keep the unsaved condition.